In the post list, a post with zero reads, comments or reposts can show counts that belong to another post once its row is recycled while scrolling. Each row should show only its own post's counters, and a counter that is zero should show nothing.

In getView of PostList2Adapter, the holder's three text views (tvGroupPostListItemRead, tvGroupPostListItemComment, tvGroupPostListItemRepeat) are written only when readTimes, commentTimes or repostTimes is above zero. The comment above the block even says a zero count leaves the existing text in place. Because the adapter reuses convertView through a view holder, a recycled row keeps the last post's formatted counter text whenever the new post's count is zero. That is the stale-number bug.

The fix that fits is an else branch on each of the three checks that sets the text to an empty string, so every counter is written on every bind. I keep the existing "blank when zero" look rather than showing a formatted zero, which would change the UI. I also update the comment to say zero clears the text. The date line is already set every time and needs nothing. A test should bind a row with positive counts, then rebind the same view to a post with zero counts, and check that all three views are empty.